The picker layout manager is hard to read and maintain. Its scaling routine works with opaque locals such as `d0` and `d1`. The scroll-state handler keeps its running maximum in a variable called `centerView`, which is not a view. Orientation and scroll state are checked against bare `0` literals, so a reader has to know by heart what zero means in each place. The `setDistanceFraction` documentation also refers to one of these cryptic names. The code should state its intent plainly, using named constants and descriptive names, with behavior left exactly as it is.

Today `setGroupDividerEnabled` computes a midpoint from `setCheckable()` and sets `d1 = distanceFraction * midpoint`. For each child it computes `d0` with a clamped-distance formula, applies it to scaleX and scaleY, and copies it into alpha when `alphaEnabled` is set. `d1` is really the distance over which a view shrinks, and `d0` is the resulting scale. The horizontal scroll override checks `MediaBrowserCompat$MediaItem() == 0`. That call probably returns the orientation, so the check means "is horizontal". `RatingCompat(int state)` checks `state == 0`, which means the idle scroll state. It then finds the child with the largest scaleY and keeps that value in `centerView`. The logic is sound, but none of these names says what the value is. The point of the work is readability, not a fix.

I will rename `d0` to `scale`, `d1` to `shrinkDistance`, and `centerView` to `largestScale`. I will also replace the two literals with named constants. `HORIZONTAL` is inherited from `LinearLayoutManager`, and `SCROLL_STATE_IDLE` appears to live on `setExecutorFactory` here, which seems to play the RecyclerView role given that it supplies the recycler and state types. That is better than adding local constants or comments next to the zeros, because the framework already defines these meanings and a local copy could drift. The names of the overridden methods are unclear but are part of the superclass contract, so I leave them alone. The Javadoc on `setDistanceFraction` mentions `d1` by name, so it must be updated to `shrinkDistance` or it will point to nothing.

The edge cases must stay the same. `distanceFraction` of zero still divides by zero and yields NaN scales. The strict `<` comparison still keeps the lowest index on ties. With no children, `pos` stays 0 and the selection is left unchanged. The inline comments already describe these cases, and they remain accurate after the renames. The substitution is only safe if `HORIZONTAL` equals 0 and `SCROLL_STATE_IDLE` equals 0 here. I should confirm what `setExecutorFactory.SCROLL_STATE_IDLE` resolves to before relying on it.

A test should pin down the behavior. Scrolling horizontally must still return the scrolled amount and rescale the children, and scrolling vertically must not. After a simulated layout, child scales and alphas must match the formula. The listener must fire only on the idle state and must pick the first child with the maximal scale. The existing behavior with zero children and a zero distance fraction should stay covered as well.